Saving an enlarged image from the result screen has three problems. It writes lossy JPEG, so the upscaled detail is degraded. A failed write leaves the progress dialog spinning with no message. An empty permission result is treated as granted. Saves should keep full quality, failures should be reported, and interrupted permission requests should count as denied.

In EnlargerResultActivity, the save routine compresses finalBitmap as JPEG at quality 100 into a FileOutputStream. Even at 100, JPEG is lossy, which defeats the point of an enlarger, so I'll write PNG instead. The catch block only calls printStackTrace. The progress dialog is dismissed only on the success path inside runOnUiThread, so any exception (for example, the target folder path already being taken by a plain file) leaves progressDialg showing forever. In the catch I'll dismiss it and show a toast with R.string.something_went. In onRequestPermissionsResult, grantResults.all on an empty array is true, so an interrupted request reaches onPermissionsGranted. Requiring isNotEmpty sends that case to onPermissionDenied.

ExpandResultActivity has similar save and permission code (its permission check also accepts MY_PERMISSIONS_REQUEST_MEDIA) and gets the same three fixes. A test should block the save folder with a file, trigger the save, grant permission, and then assert that the dialog is closed and the latest toast reads something_went.